Touch handling across the views compares `lastAction` against bare numbers: 0 for down, 1 for up, 2 for drag, 3 for cancel. The background view also builds its `Info` panel with a raw `0` and dispatches the info panel's life, coin and waypoint taps on the literals 33333, 33334 and 33335. Readers have to rely on comments to know what each number means, and the comments sometimes disagree with the code. The motion-action, info-type and info-action values should be referred to by name everywhere, with no change in behaviour.

Right now `GeckoBackgroundView`'s motion handler switches on 0, 1 and 2. Down records `lastDownY` and resets `scrollDiff`. Up works out the fling speed from the recent touch history. Move updates `targetYOff` and calls `setScrollPos`. Its action dispatch routes 33333 to modal dialog 7, 33334 to the coin billing dialog and 33335 to modal dialog 9. The constructor calls `new Info(this, 0)`. Each of these numbers is defined somewhere else, so a typo or a renumbering would go unnoticed. I will use named constants on `GeneralMotionEvent` (down, up, move, cancel) and on `Info` (the main type and the three actions). Keeping them as compile-time constants lets them still serve as `case` labels. An enum would force changes to every sender and receiver of `action(int)`, and that is more than this cleanup needs. The values have to stay exactly 0–3 and 33333–33335, so that existing senders, including other button ids that share the `action` switch such as 30001, still line up.

This has to be done across the whole project, not just this file. `WipeSelecter` relies on its up case falling through into cancel, and that order must stay the same. `LevelButton`, `DialogButton`, `Adv`, `InfoBackgroundView`, the start view's down check and `Info` itself all compare against the literal 0 as well. The remaining files probably need the same treatment. A test should check that the constants equal the old literals, and that a down, a move and an up in sequence produce the same scroll result as before.